The hotel description page, opened from a hotel's home page with its merchant, does not show the hotel's name in the page's own title. The layout's title view should show the merchant name in bold, so users can see which hotel the description belongs to.

In the setup code, after binding the recycler view and giving bottomView the merchant, I set titleView.text to merchant?.name and make it fake-bold. The name titleView is ambiguous, though. The synthetic import from activity_hotel_desc_detail_layout___mh provides a titleView, but HljBaseActivity also exposes getTitleView(), its app bar title. Kotlin resolves the bare titleView to that inherited property rather than to the layout view, so the name goes to the wrong widget.

I don't want to rename the view in the layout, since other code may reference its id. Instead I'll import the synthetic titleView under an alias, descTitleView, and use that alias for both the text and the bold paint. I'll add a short comment explaining why the alias exists, so nobody changes it back. The merchant can still be null, in which case the text becomes null, and that behaviour stays as it is.

A test should open /merchant_lib/hotel_desc_detail_activity with a parcelled merchant and assert that its name and its description both appear in the window's text.